The upgrade presenter imports its shared helpers (the logger, the presenter base class, the main-thread handler and the event bus helper) from packages that the other presenters no longer use. It also calls MainThreadHandler through the methods runOnMain and runOnBackground, while the other presenters are moving to one import and one set of method names. This file should follow the same conventions so that it builds against the shared helpers. Posting dialogs and progress to the main thread, and running FTP work in the background, should behave exactly as before.

Today UpgradeFragmentPresenter imports Logger from log, BasePresenter from mvp, MainThreadHandler from executor and EventBusHelper from event. It uses MainThreadHandler two ways. runOnMain posts the upgrade-failed dialog, the success-confirm-and-quit flow (which deletes the local firmware file and ignores the result) and the upload progress updates. runOnBackground runs the FTP upload and rename once the command callback reports success. The sibling presenters are moving to logging.Logger, presenter.BasePresenter and handler.MainThreadHandler, which exposes post for main-thread work and execute for background work. UserInfoPresenter, AlbumPresenter and UpgradeRemotePresenter each used their own names for these calls (runInBackground, postOnMain, postToMainThread), and they are converging on the same pair. This file has to make the same move.

I am keeping this to a rename. I will not add adapter methods to MainThreadHandler to keep runOnMain alive, because that would leave several names for the same thing, and those names are what I want to remove. The mapping is one to one: every runOnMain becomes post, and runOnBackground becomes execute. The threading rules do not change. Dialogs and progress stay on the main thread. The progress lambda still checks getMvpView() for null inside the posted runnable, because the view can detach before the post runs. FTP IO stays off the main thread. EventBusHelper moves to the bus package. I should check that its methods keep the same names there, and that toast.ToastUtils still resolves.

Other files that call the old MainThreadHandler names or import the old packages need the same treatment. A test should confirm that failure and success dialogs and progress callbacks reach the view on the main thread and not after it detaches. It should also confirm that the upload runnable never executes on the main thread.